Several add-in tests each build their own throwaway database connection by hand: they open an in-memory H2 URL, run the CREATE TABLE statements, fill a Properties object with the URL, driver, user and password, and register a DatabaseProvider in the application's connections. The same dozen lines are copied across the POJO command test, the CMP generator test and the POJO wizard test, and they drift apart. I want one shared way for tests to give a project a named connection holding given tables, so each test states only its schema.

Today `generate` in the POJO creation command test makes a unique in-memory H2 URL from "jdbc:h2:mem:pojo" plus `System.nanoTime()` with `DB_CLOSE_DELAY=-1`. It creates DEPT and EMP through a `DriverManager` connection, builds `Properties` with customUrl, driver, user and password, and puts a `DatabaseProvider` under the connection name into `AppDatabaseConnections` for the project's context. The CMP generator test does the same with slightly different column names. The wizard test does it as well, and also carries its own component-finding and polling helpers. Only the table DDL, the connection name and the database URL really differ between them.

The fixture class already creates projects and maps for these tests, so it is the natural home. I'll give it an `addConnection(context, name, ddl...)` that makes a unique in-memory database, runs the statements and registers the provider in the application's connections. The tests then pass just their name and CREATE TABLE strings. The varargs keep each schema visible in the test itself, which matters because the assertions refer to DEPT, EMP and their columns. I could instead give each test class a private helper, but that would keep three copies alive.

The helper has to keep what the tests relied on. The URL must stay unique per call so databases don't collide between tests in one JVM, and `DB_CLOSE_DELAY=-1` must stay so the tables outlive the setup connection. The user stays "sa" with an empty password, and the driver stays org.h2.Driver. One assertion depends on the URL's shape: the command test checks the generated XML's `<connection-url>` with a regex on the database name. Once the name comes from the shared helper, that regex has to match the helper's prefix, hrBuild followed by digits, instead of pojo. The other parts of the pattern stay as they are.

After the move, the unused imports go from each test: `Connection`, `DriverManager`, `Properties`, `AppDatabaseConnections` and `DatabaseProvider`. The CMP test and the wizard test switch to the same call. The wizard test's hand-rolled Swing waiting is being tidied alongside, and its `next` should still wait for the page title and an enabled Back button. Then the existing tests are what pin this down. The command test should still find the one-to-many mapping and a platform class, and its login URL should match the new prefix. The CMP test should still map the entity beans built from DEPT and EMP.